The test helpers for acting like a player in the menus are duplicated across test base classes. MenuJobTest has its own frame-counted wait, centre tap and press. PlayerStepsTest has its own wait, press-by-predicate, pressKey and pressText. DebugToolsJobTest has its own condition check and centre tap. These copies behave slightly differently in how long they wait, when an element counts as pressable, and whether frames pass after a tap. There should be one consistent set of these steps that every game test can use.

Today MenuJobTest defines waitUntil, which runs the condition for up to 600 frames and fails with "never happened: …". It also has tapCentre and a press that waits until the element isVisible with factor progress at 1, then taps its centre. PlayerStepsTest has a waitFor capped at 300 frames and a press that uses simulateClick and then six frames. DebugToolsJobTest has an `is` helper and a tapCentre that lets 10 frames pass. So the same idea exists three times with three limits and two notions of ready, which makes test behaviour depend on which base class a test extends.

I'm moving the shared steps into GameTest: `is`, waitUntil with a larger frame budget, tapCentre, press(element), press-by-predicate, pressKey and pressText. For readiness I'm using isReadyToReceiveTouches rather than isVisible, because that is what the predicate variant already used, and a visible element that doesn't take touches yet would swallow the tap. press keeps the six frames afterwards so a button's reaction can come. In MenuJobTest I drop the duplicates along with the now-unused BooleanSupplier, RectangleYio and fail imports. I also remove a stray orphaned Javadoc about a flag the game never reloads, which sat above another comment and documented nothing.

Callers need attention. DebugToolsJobTest relied on its tapCentre letting 10 frames pass, so the places that use it now need an explicit frames(10). Its startMatch can use waitUntil. PlayerStepsTest's pressItem switches to waitUntil. Existing menu and saves tests should still pass unchanged. That is the real check that the unified readiness rule and the frame budget don't break them.